The family-doctor screen searches for doctors, but the presenter method it calls, and that method's local variables, are named as if it searched patients. That misleads anyone reading or changing the code. Names should say what actually happens, while search behaviour stays exactly the same.

MineFamilyDoctor calls presenter.searchPatients with the searchDoctor.php endpoint, the text in mSearch and the current page. It does this in three places: initial setup, clickSearch and onLoadMoreRequested. In DoctorPresenter2 that method parses the response into MDoctorEntities but stores it in a variable called patientEntities. So nothing here touches patients, and the name misleads. It also sits close to the patient presenters, which have similar misnomers, for example show* methods that only build pickers.

I'll rename the method to searchDoctors and the local variable to doctorEntities. I'll update all three call sites in this activity together, because leaving any old call would break the build. I'm keeping the URL, parameters, paging and the ret==0 check unchanged, so behaviour is identical. Other callers of searchPatients on DoctorPresenter2 still need a project-wide look. Nothing new needs testing beyond a clean compile and the search and load-more still returning doctors.